The remote config initializer is harder to read than it needs to be. It defines a one-off lambda with a receiver just to set the minimum fetch interval. The defaults error path also creates a task whose result nothing uses. Both should be simplified with no change in behavior.

In the init block of RendaRoRemoteConfig, a local lambda with a receiver, configSettingsInit, exists only to call setMinimumFetchIntervalInSeconds(100L) on a fresh RemoteConfigSettings.Builder, and it is invoked once immediately afterward. That indirection adds nothing, so I will call the setter on configSettingsBuilder directly. The builder then goes into RemoteConfigSettings exactly as before. The comment about 100-second caching still holds because the value stays at 100L.

In the JSONException catch while building the defaults ConfigSnapshot, there is a bare Tasks.forResult<Void?>(null) expression. It is neither returned nor stored, since the catch block evaluates to null for defaultConfigs. It probably does nothing observable, so I will drop it and keep the Log.e call and the null. The defaultConfigs != null check afterward is unchanged. A test should confirm that the fetch interval is still 100 seconds and that malformed defaults still log and leave defaultConfigs null without throwing.